The material-update test only checks the hero download by calling the material manager directly and inspecting the files it writes. Nothing shows that a user ever sees the update. What matters is the user-visible result: the server offers hero and pet materials newer than the bundled assets, the player taps Go on the home screen, and after the app starts again the home screen and pet shop use the updated materials. That means the hero, the level title and level-up hint, and a pet that can be bought. The test should follow that path through the real screens instead of internal callbacks.

Today heroUpdateInstallsOnlyANewerServerVersion calls MaterialManager.downloadHeroLottie with a recorder of callback names. It checks three cases. Without a token it gets downloadFailed. With version 1 already installed it gets only unzipSuccess. After lottie_version.json is rewritten to version 0, it gets download and unzip, a placeholder folder, and version 1 recorded. This proves the version comparison and the unpacking. It does not prove that anything the player sees comes from the update. It touches only the hero and ignores the pet materials, and it never passes through the home screen that triggers the download in the real app.

I want the test to take the player's route. It sets the sign-in cookie and then deletes hero/herolevel1, so that folder can only come back from the update's zip. It builds HomeActivity and taps gotoAck. Then it waits until both hero/lottie_version.json and pet/lottie_version.json record version_code 2, one above the assets' 1. The server fixture probably has to serve version 2 zips for this, and I need to check that it does. Because read is now called inside waitFor lambdas, it can't throw a checked exception. It will wrap IOException in an AssertionError.

Next comes a new start. I call the application's onCreate again. That points the HTTP layer back at the configured address, so I reset DaltedexHttp's base URL to the test server's port afterwards. I add 100 coins and wait until the stored coin count is 100, so a 10-coin pet can actually be bought. Then I build a fresh HomeActivity. The hero's LottieAnimationView must have no animation name. The assets' fallback loads with a name, while the files from storage don't. herolevel1/data.json must exist. After advancing the clock, the level title should read 初出茅庐 and the level-up hint " 10 ". In the pet shop dialog the buy button should read "10 元宝购买". Tapping the buy icon should give the toast 恭喜解锁一只神宠, and the server's pet list should then be [1001].

There is a catch with the new start. TitleManager and PetManager are singletons that read their lists from the installed materials once. A second onCreate in the same JVM would keep the old, pre-update lists, and the test would be checking stale data. So TestIdiomHeroApplication must clear their sInstance fields in onCreate, next to the existing clearing of CoinManager and the others. That mirrors a real process restart.

I could keep calling MaterialManager directly and add a pet case. The code invites that, but it would still skip the home screen trigger, the singleton caches and the rendering. Those are exactly where a correct install can still show the old materials. The direct test also checked the no-token and already-current cases, and the new test does not cover them. I accept losing them, because the version check is now covered indirectly: the update must install and be visible.

The test should pin down four things. Both hero and pet versions must move to the server's version through the Go button alone. The hero must load from storage and not from assets. The title and level-up text must come from the updated lists after a restart. The pet shop must price and sell a pet from them, confirmed on the server side. With the recorder gone, the CopyOnWriteArrayList and MaterialManager imports are no longer needed.